Unfavoriting an anime the user has scored positively does not work: the row keeps favorite set to 1 even when the user turns the flag off. The stored favorite flag should always match what the user chose, whatever the score.

The method in DatabaseAccess reads the user_anime row, including the score into scor, and then branches. When isFav is false and scor is 0 or less, it either clears the flag (if stat is above 0) or deals with the row in the other path. Every other case falls into the else branch, which always binds "1" to the UPDATE of favorite. So when a positive score exists and isFav is false, favorite is forced back to 1 and the user can never unfavorite a scored anime. The comment there even describes this forcing.

The row still has to survive when the score is positive, so I keep the branching as it is and only make the else branch bind "1" or "0" from isFav. I also rewrite the comment to say the row is kept with the flag as given. A test should cover three cases. A positive score with isFav false should keep the row and store favorite 0. A positive score with isFav true should store 1. A score of 0 or less with isFav true should still store 1.